The startup tasks set priorities for the five built-in security exception mappers (unauthorized, forbidden, authentication failed, authentication redirect, authentication completion) and for the built-in server writers as bare numbers, 5001 and 5000. Readers must already know that 5000 is the JAX-RS user priority, and the "one above the serialisers" relationship is stated only in comments. The values should be written in terms of the standard JAX-RS priority constants, keeping the same numbers, so that intent is clear and the two files cannot drift apart. Unused imports in the deployment setup class should also go.

Right now setupDeployment creates five ResourceExceptionMapper instances for the security exceptions. Each gets a factory from the startup context, a class name, and setPriority(5001). The serialiser task gives every built-in resourceWriter setPriority(5000). The only thing that ties the two numbers together is a pair of comments: one says the mappers sit one above the 5000 used by the serialisers, and the other says the readers and writers use 5000 while the mappers use 5001. The code itself never expresses that link.

The fix is small, but it matters for readability and consistency. 5000 is the value of javax.ws.rs.Priorities.USER, the default priority JAX-RS gives to user-supplied providers. So the serialisers should say Priorities.USER, and the mappers should say Priorities.USER + 1. This keeps the exact numbers the runtime sees today, so mapper selection and writer ordering do not change. I could add a local constant for 5001, or a shared "security mapper priority" field. But both files already deal in JAX-RS priorities, and the standard constant plus an explicit offset states the "one above user" intent directly without adding a new name. I import javax.ws.rs.Priorities in both files and leave the existing comments in place, since the numbers they quote stay correct.

While I'm in setupDeployment I'm also dropping two imports, InterceptorContainer.Reversed and ExceptionMapping.ExceptionTypePredicate. I believe nothing in the class refers to them by their simple names. That needs confirming by compiling the class, because a nested reference I missed would break the build. The outer InterceptorContainer and ExceptionMapping imports stay, since the class still uses both.

The edge cases are mostly about not changing behaviour. Priorities.USER + 1 is a compile-time constant expression, so the value is fixed at 5001. Every call site has to switch at once. If I changed only some of the five mappers, or only some writers, the code would look inconsistent, even though the numbers would still match. I need to update every setPriority(5000) in the serialiser task, including resourceWriter4, which has a media type list and no RuntimeType constraint, and any later writers in that method that use the same literal. I should search both files for any remaining 5000 or 5001 literals once I'm done.

For tests, the key property is that the numbers do not move. A test should check that each of the five security mappers reports a priority of Priorities.USER + 1 and that the built-in writers report Priorities.USER. It should also check the relative ordering, mapper priority equal to writer priority plus one, because that is the relationship the comments describe. Beyond that, the existing security and serialisation tests should keep passing unchanged. I would treat any difference in which mapper handles UnauthorizedException or ForbiddenException as a regression.